The home screen's campaign slider never appears. When campaigns are synced, the fresh list is published, but the home screen ignores it. Results of a campaign fetch are not shown either. The new-report check also depends on the user's open and closed report counts, and nothing on the home screen loads them, so the check cannot decide correctly whether another report is allowed. The home screen should show the synced campaigns in the image slider and show campaign fetch results. It should also load the report counts when it opens, so the new-report check works from real numbers.

Right now the refreshState observer in HomeFragment only navigates when the value is a NavDirections. But syncCampaigns posts the stored campaign list to refreshState, so that list is dropped. HomeUpdateObserver already knows how to build the slider from a List of slider items in its kind 0, and how to run the incident check in its other kind. HomeStateHandler covers the campaign and device-info states. Nothing in the fragment wires them up. Meanwhile the open and closed report counts, which the new-report check reads from alertState as a Pair, are never fetched on this screen.

I'd rather route each LiveData to those existing handler classes than rebuild their logic inline in the fragment. They are Java and read the fragment's fields directly: binding, dialog, the slider adapter and the location permission requester. So binding, dialog and a new sliderAdapter become public @JvmField fields. The requester is exposed through a locationManagerRequester getter over permissionLauncher, and the adapter field is typed as ImageSliderAdapter instead of a bare RecyclerView.Adapter. campaignState is a SingleLiveEvent that can carry null, so I only hand it on when a value is present. getIncidentList blocks with runBlocking, so I launch it on Dispatchers.IO in viewModelScope to keep it off the main thread. That probably reruns each time the view is recreated, which is acceptable. I still need to check whether anything else posts NavDirections to refreshState, since that navigation no longer happens directly in this observer.

A test should pin down a few things. Posting a campaign list to refreshState should leave the slider populated. A null campaignState should be ignored without a crash. Opening the screen should trigger the count fetch. The new-report check should read the first value of the loaded counts.